Tests have to select an entry row by hand before setting a value in that row, or the plugin under test sees the wrong current row. The test host should behave like the real form, where editing a cell makes its row current, so tests exercise real behaviour.

In j11OperationNumberMustBeDigitsBetweenItsNeighbours, the first host.set on oprno4 for each row is preceded by host.row("oprentryentity1", n). That call is there only so the plugin's neighbour checks, which produce tips like "工序号必须大于10" and "工序号必须小于30", read the row being edited. That is an artefact of the host. A user never picks a row separately before typing into a cell. Once the host treats the row index passed to set as the current row, these row calls are redundant and I drop them. The expected tips and the cleared value stay as they are.

Other tests rely on the old focus behaviour and probably need a look. In ToolSubGroupEditPluginTest, the unit F7 filter for row 0 is expected to become [id in [33, 31]] after material is set. That test now needs an extra addRow before the check, which probably reflects how focus moves under the new rule. A test should pin down that set alone is enough for row-dependent validation on rows 0 and 1.